The DI injector for GetRemoteProfileDataUseCase is typed against two unclear interfaces: a_2 imported from xe, and kg.a_2 for the repo provider. That makes it unclear what contract it fulfils, and it does not match the injectors already written against dagger.MembersInjector. It should implement Dagger's standard MembersInjector and take a javax.inject.Provider of ProfileRemoteRepo. The behaviour of setting the repo field stays the same.

GetRemoteProfileDataUseCase_MembersInjector sets the repo field on a use case that is already built. Right now it implements xe.a_2 parameterised on the use case, and it stores, accepts and passes along a kg.a_2<ProfileRemoteRepo>. Judging by usage, xe.a_2 plays the members-injector role and kg.a_2 plays the provider role, but those names say nothing. LegalUsecase_MembersInjector already implements dagger.MembersInjector, so the codebase is inconsistent. I'll switch the class to MembersInjector<GetRemoteProfileDataUseCase> and change the field, the constructor and the static create to javax.inject.Provider<ProfileRemoteRepo>. I'm using the fully qualified Provider name and importing only MembersInjector, which matches the ProfileRemoteUseCase, WatchUseCase and LegalFragment injectors I'm converting with it. I'm not keeping a_2 as an alias, because then two names would exist for one contract.

The same swap has to happen in the sibling injectors and factories: ProfileRemoteUseCase, GetRemoteProfileDataUseCase_Factory, WatchUseCase, and the two Legal classes. Their create signatures shift together, so no caller ends up passing the wrong type. Anything else that still names the xe or kg types needs a look. A test should build the injector through create with a stub Provider and check that the repo field gets set.